Two spots in AnalysisController use vague local names. One is the startup config-cache load, where the app's files directory is held in a variable called `f`. The other is the per-event enabled check, where the status entry is held in `objObj` and `obj`. The names make the code hard to read and review. Please rename them to say what they hold, with no change in behaviour.

On startup, AnalysisController gets `mContext.getFilesDir()` into `f`. If it exists, it reads a cache file from that directory, named from `CONFIG_CACHE_NAME`, the sub-process name and ".txt", and calls `cacheConfig` when the text is non-empty. In the event-enabled lookup, the value in `statusMap` for `eventId` goes into `objObj`. If it is a JSONObject, it is cast to `obj`, and `JSON_ENABLED_FIELD` is compared to "1". Both methods work. The names just hide what the values are. `f` could be any file, and `objObj`/`obj` say nothing about being a per-event status entry.

This is a pure rename: `filesDir` for the directory, and `entryObj`/`entry` for the map value and its cast. I could pull these blocks into helpers, but that goes beyond readability and risks touching behaviour, so I keep the structure. The `exists()` check, the `instanceof` guard, `optString`, and the null check on `enabled` all stay as they are. All the variables are method-local, so nothing outside needs updating. I only need to check the new names don't shadow fields or other locals in those methods. The existing tests, if any, should pass unchanged. No new test is needed beyond confirming that cache loading and enabled lookup behave as before.